The composable lambdas in the song list, such as the item renderer that handles songs, playlists, artists and other types, return a project-local unit value type instead of Kotlin's own Unit. Other parts of the codebase now use the standard Kotlin runtime types: Unit, SuspendLambda, Intrinsics and the kotlinx serialization JSON helpers. These lambdas should return the real kotlin.Unit so that callers comparing against or expecting Kotlin's Unit see the same object. The aim is consistency with the standard runtime, with no change to how anything renders.

SongItemLambda is a multi-case lambda selected by index. One branch opens a replaceable group keyed per item type. Song, Playlist and Artist each render through their own helper. Any other type opens and closes an empty group keyed 1227673681. Every path sets a local result to UnitValue.INSTANCE. Another branch computes shifted flags for LayoutUtils.songItem and returns UnitValue.INSTANCE directly. Nothing in the logic is wrong. The issue is the return object. Callers that treat the return as kotlin.Unit, and sibling lambdas that now return kotlin.Unit, would be mixing two distinct singletons. EmptyLambda, which this file passes as the artist click handler, already returns kotlin.Unit in the companion changes.

The fix is to import kotlin.Unit in place of values.UnitValue. The local result variable becomes type Unit, and every INSTANCE reference switches over. I am deliberately not restructuring anything else. The group keys (1227672816, 1227673168, 1227673504, 1227673681), the order of startReplaceableGroup and endReplaceableGroup, and the flag arithmetic (flagBits >> 3 & 896 | 8) all stay exactly as they are. Changing any of those would change composition identity or what the callee receives. In the fallback case, result is assigned before the empty group opens. That ordering is harmless and I leave it alone. I could keep a UnitValue alias that points at kotlin.Unit, but doing the swap outright matches the other lambdas being converted, such as PlayerActionLambda, SearchContent and AnimatedContentLambda.

Other code probably still references values.UnitValue and needs the same swap. Whether the values.UnitValue type can then be deleted still needs a look across the project. A test should call invoke on each index path and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should include the fallback path for an unrecognized item type. It should also check that the composer sees the same group keys as before.